When resolving a report cell value fails partway through a nested path step, the entry-path index is left advanced. The shared parameter object then points at the wrong path level for later cells. The index should always be restored, even when the inner step fails.

Inside the reportClass branch, the code increments the index on param via setIndexEntryPathMap. It then either routes a "CUSTOM_"-prefixed path entry to the custom data creator or reflectively invokes the report method. Only after that does it decrement the index. Any exception in between skips the decrement and jumps to the outer catch, which only logs through SimLoggingManager.logErrors. Likely failures include a missing method, an invocation error, or an out-of-range map lookup. After one of these, param keeps an off-by-one index, and that probably corrupts every later lookup that reuses the same parameter object.

Moving the decrement into the catch wouldn't work, because the catch sits at the outer level. Instead I wrap the step in try/finally, so the index goes back on both the normal and the failing path while the existing catch still logs. There's one edge case. On success, param is reassigned from method.invoke, so the finally decrements whatever object came back. That matches the current behaviour. On failure, param is still the original object, which is exactly the one that needs restoring. A test should force the invoked method to throw and then check that the index equals its value from before the call.